The alias screen sends the signed-in user's id through a getter called getUserId_2, whose name says nothing about what it returns. The same is true across many other activities. The wish is for all of them to use one clearly named uid accessor, so request code reads plainly and stays consistent.

In MeAliasActivity, loadAlias posts mod=mobile_tail with uid and token to load the current alias. The edit call sends the same fields plus act=edit and the new name. Both take the uid from getUserId_2(). The suffix "_2" gives a reader no hint of what it returns or how it differs from any other user-id getter. The same call appears in many places: MeMsgActivity, MeMedalActivity, MeCollectActivity, MeFansActivity, NavActivity, ForumSecondActivity and MeAccountManagersActivity. It feeds both form fields and empty-string login checks.

I am switching every call site to getUid() instead of leaving a wrapper that keeps the old name in use. I still need to check that getUid() in the base activity returns exactly what getUserId_2() did, including an empty string when logged out. Both the "".equals checks and the self-profile comparisons depend on that. I also need to make sure no remaining callers are left before the old getter is removed. A test should confirm that the uid posted for load and edit is unchanged for both a logged-in and a logged-out user.